After the script moves a volume and its snapshot repository to controller B, brings controller A offline and back, and uploads performanceStats, the stats file has to be right. It must list the moved volume and the repository under controller B, and controller A must count nothing. Today the check only asks whether "Volume SnapRep" appears anywhere, so a wrong grouping or wrong counts would pass. Separately, a logicalDrive owner given as a quoted string such as "a" must fail with a clear syntax error, not be taken as a controller.

The current assertion in the performance monitor script test reads the uploaded file and only looks for the substring "Volume SnapRep". That says nothing about which controller a volume's row sits under, or whether controller A still reports traffic for volumes it no longer owns. I want the test to state the layout of the file. Controller A's row gives 0.0 as its first value after its name. Controller B's row is followed by a blank line and then a run of "Volume …" rows, each followed by a blank line. Both Volume V and Volume SnapRep must appear inside that run. I use two regular expressions with (?s), one per volume, so the order of the volumes under B stays free. The actual stats output may need fixing so that volume rows follow their current owner after an ownership move, and so that controller A reports nothing. I pass the whole file as the assertion message so a failure shows its contents.

The owner parameter accepts only the bare identifiers a and b. A quoted "a" should be reported by the parser as a syntax error at line 1, column 30, naming the token found and listing the expected a and b. Today it is probably accepted or reported differently, so the grammar for that value needs a look. I also drop the command-range label from the class comment, since the test is no longer tied to that numbering.